The mirovik status request in MirovikRequests returns an opaque wrapper type, hu.k_2, that callers can't reason about or compose easily. It should return a standard RxJava completion signal, consistent with the other API request classes, so callers can chain and subscribe to it with ordinary RxJava operators.

Right now setMirovikStatus builds a JsonObject with the "enabled" flag and stuffs it into the ApiRequest's errorMessage field, which the existing comment says is how the JSON body gets set before the POST. It then wraps the result of apiRequest.post() in hu.k_2. That type's name says nothing about what it does. From how it is used elsewhere, it probably just discards the response value and reports completion. The other request classes in this package are moving to io.reactivex Single and Completable. So I'll return Completable.fromSingle(apiRequest.post()), which keeps the "ignore the body, signal done or error" meaning without the unclear wrapper.

The errorMessage body hack stays as it is; changing it isn't part of this job. The Single import isn't strictly needed here, but it matches the sibling files. Callers of setMirovikStatus need their declared type updated from hu.k_2 to Completable, and that still needs a check. A test should show that a successful POST completes the Completable and that a failing POST propagates the error.